In the clinic-choosing screen's message handler, the case for code 111 (initial clinic list loaded) calls an opaque static accessor, `ChooseClicAct.access$500(chooseAct, msg)`, and the class comment echoes that name. It should call a clearly named activity method so the flow is readable and maintainable.

Right now `ChooseClinicHandler.handleMessage` handles what 111 yields with `ChooseClicAct.access$500(chooseAct, msg)`. That is a static trampoline with a meaningless name. Every other branch calls instance methods on `chooseAct` directly, such as `toastShort` and, per the comment, `handleResult`. I'll make the activity expose a package-visible instance method `handleInitResult(Message)`, call it as `chooseAct.handleInitResult(msg)`, and update the class comment to match. The helper classes being split out alongside, such as `ClearTipRunnable`, `ChooseClinicConfirmListener` and `QuickIndexTouchListener`, already reach into activity fields directly. This follows the same style.

In `ChooseClicAct`, the body of the old accessor probably has to move into `handleInitResult`, with visibility at least package-private, and the `access$500` method removed. Any other callers still need a check. Nothing about the message codes changes. A test should send code 111 with a sample payload and check that the clinic list fills in the same way as before. It should also check that 222 still shows the failure toast.